Parsing a series can crash when its JSON has no category ID array, because the loop reads the array without checking it exists. Subcategories are also misdetected when the series prefix appears anywhere inside a category name instead of at its start. Series should parse cleanly and get only the subcategories that truly belong to them.

In the Series parsing code, jsonArray comes from optJSONArray, with a fallback to "plmedia$categoryIds". optJSONArray returns null when the key is missing. The loop then calls jsonArray.length() with no check, so a feed item without category IDs throws a NullPointerException. Wrapping the whole loop in an if would also fix this. I'd rather put the null check into the loop condition, so the loop just doesn't run and the code after it is left alone.

The second problem is the subcategory match. The code checks categoryName.contains(prefix) and then takes categoryName.substring(prefix.length()). That substring only makes sense if the prefix sits at position zero. A name that holds the prefix in the middle passes the check but gets cut at the wrong place, giving a garbage subcategory. Switching to startsWith makes the check match what the substring assumes.

Tests should cover three cases: JSON with no category ID array at all, which must not throw; a name that starts with the prefix, which still yields the right subcategory; and a name that holds the prefix mid-string, which must be skipped.